The group-list screen needs test coverage for joining a group. When a user opens the list of all groups and taps the join button on the first group, the group should then count toward the user's joined groups. Right now nothing checks this flow, so a break in the join action or in the joined list could ship unnoticed.

The test class already drives the topic screens: it builds an activity with Robolectric, pulls the first fragment from the support fragment manager, finds its recycler_view and waits on the adapter with CommunityTestSupport.waitFor. I want the same pattern for AllGroupActivity. First I wait until the adapter reports two items, which is probably the count the test backend returns for all groups. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at exactly 720 by 2000 and lay it out before reading getChildAt(0). Then I find tv_join in that row and call performClick on it.

To check the result I ask the service directly instead of switching to the joined tab in the UI. getGroupJoined("1", 1).blockingFirst() should report a circleResp.total of 1. This ties the click to server-side state and avoids timing problems with tabs. I still need to check that the test backend starts with no joined groups for user "1", because otherwise the total is wrong. I also need to check that the join call finishes before the service query runs, or else wait on it.